The first argument of `createBilledUsage` in `BillingRules` is named and documented as a timestamp. The value it feeds to `BilledUsage` is really the subscriber's IMSI. The name and its javadoc should say so, so callers stop passing a time by mistake and readers aren't misled.

Right now `createBilledUsage` takes a `long timestamp` and hands it straight to `new BilledUsage(timestamp)`. It then zeroes the roaming or local day counters depending on `networkType`. The `@param timestamp` tag has no description. As far as I understand the `BilledUsage` constructor, its single long argument identifies the subscriber (the IMSI), not a point in time, but I still need to confirm that on the constructor itself. If so, the current name invites a caller to pass `System.currentTimeMillis()` and quietly produce usages keyed to the wrong subscriber.

The fix is a rename to `imsi` in the signature, the javadoc and the constructor call. The type stays `long` and the behaviour is identical. Java passes arguments by position, so callers compile unchanged. Even so, I want to check every call site to make sure each one already passes an IMSI and not a time value, since that would be a real bug the old name hid. A test should pin down that the returned usage carries the exact IMSI given, for both LOCAL and ROAMING.